The home screen's push setup ignores the configured server URL and sender id and checks fixed placeholder text instead. The configuration-error dialog can therefore never appear, and GCM registration uses a placeholder id. Push setup should follow the shared configuration so the server can be redirected.

Today MainActivity's push setup compares literal strings against null and against empty. Literals are never null or empty, so the "Configuration Error!" dialog is unreachable. GCMRegistrar.register is also passed the literal "YOUR_GCM_SENDER_ID". Meanwhile CommonUtilities already holds SERVER_URL and SENDER_ID, and the intent service and server-registration code use those. The activity therefore disagrees with the rest of the push code on the sender id. It also disagrees on the URL, which can now come from a system property so it can point at a local server.

I'll make the guard and the register call read CommonUtilities.SERVER_URL and CommonUtilities.SENDER_ID. That leaves one source of truth, and I won't copy the values into the activity. The empty checks now mean something, since SERVER_URL can come from a property lookup, though it keeps its default. SENDER_ID is still a non-empty placeholder, so the guard passes. A test should pin down that registration uses the configured sender id and that the home screen still starts normally.